The quick-task dialog's "next wave" countdown is supposed to run until the end of the local day, but it works from the UTC date instead. In zones ahead of UTC, after local midnight but before the UTC date rolls over, no countdown appears at all. Users in those zones need the countdown to show the time actually left in their own day.

Right now dayTimeMillis floors currentTime to the UTC day start, then subtracts the raw offset, adds a day and subtracts 1 ms. That only works while the local date matches the UTC date. When the local date is a day ahead, as at UTC+8 before 08:00 local, the result is already in the past. lastTime is then zero or negative, and the lastTime>0 guard quietly skips the countdown. The existing comment even describes this case as if it were expected. In zones behind UTC, once the UTC date has moved on, the same arithmetic probably lands a day too late. The fix is to floor the clock after shifting it by rawOffset, so the floor finds the local day start, and then shift back. That gives the last local millisecond in every zone. I keep rawOffset, so daylight saving stays excluded as before. I drop the comment about the non-positive case, because lastTime should now be positive except in the final millisecond.

A test should set a default zone where it is currently 02:00 on the day after the UTC date. It should show the dialog and check that tv_time begins with 21 hours and 5x minutes. It must restore the saved default zone afterwards.